The shop map's sheet animation listener reaches into the map object through unclear internal names and wraps a raw RemoteException by hand. Change it to set the map's bottom padding through the public map API, so the code is readable and does not depend on unstable internals.

Right now, on each animation frame MapSheetAnimationListener does three things. It moves the shop list by the animated fraction. It stores a new mapPadding on the fragment, which shrinks as the list slides away. Then, if the fragment's googleMap is not null, it calls an internal method through a field named a with the top padding and the new bottom padding. It catches RemoteException and rethrows it wrapped in an unclear exception type. Those opaque names make the code hard to follow, and they depend on map internals that could change under us.

I'll type the field as GoogleMap and call setPadding. I'll pass 0 for left and right, mapTopPadding for top, and the computed padding for bottom. The public method deals with the remote call itself, so the try/catch and the RemoteException import go away. The null guard stays, so before the map is ready only the stored padding changes. The fragment's googleMap field probably has to be declared as GoogleMap as well; I still need to check that. A test should confirm that setPadding gets those four values and that a null map only updates mapPadding.